The vehicle screen binding assigns row visibility using bare integers 0 and 8, with a comment explaining that 8 means gone. That is hard to read and easy to get wrong. The values should be written with their named Android visibility meanings, and runtime behaviour must stay exactly as it is.

In the binding's update logic, modeStatusVisibility defaults to 0 and becomes 8 when not expanded. starterVisibility is 8 when expanded and 0 otherwise, including the branch where the expanded-related flags are not set. A comment has to tell the reader that 8 stands for View.GONE, which shows the literals are unclear. I'll use View.VISIBLE and View.GONE instead. Those constants equal 0 and 8, so the values that reach the views do not change.

The comment can then drop the note about what 8 means and keep only the rule: the starter row hides when expanded, and the mode status row hides when not expanded. I need to check that View is already imported in this file, because other files are not changing. I'm leaving the flag arithmetic (2 & 6, bit 4) alone, since those are bit masks, not visibility values. A test should confirm that both rows' visibilities are the same as before in both the expanded and collapsed states.